Call sites read the login state of AccountHelper in several inconsistent ways: as a method, isLoggedIn(), or through an instance lookup, getInstance().isLoggedIn. Now that AccountHelper is reshaped into a single object exposing login state as a property, every caller, including the home tab view, must read it uniformly so the project compiles again.

In HomeFragmentTabView, login is checked in three places with AccountHelper.isLoggedIn(): the dispatcher click handler, the TAG_PLAY branch and the TAG_DISPATCHER branch. In each, a logged-out user is sent to LoginActivity and the current tab stays as it is. AccountHelper is becoming a Kotlin object whose login state is a property, and the companion accessors instance and getInstance() go away with the function form. These call sites will stop compiling unless they switch to the property read.

The fix here is mechanical: replace each isLoggedIn() call with the isLoggedIn property and leave the surrounding control flow alone. The same conversion is needed across the other callers, such as HomeFragment, HomeDtFragment, DtHeadView, MainActivity and the login screens. Those also pick up renamed members like saveAccount and reportLoginFailed. Behaviour should not change. A test should pin down that a logged-out tap on the play or dispatcher tab opens login and leaves the selection unchanged, and that a logged-in tap proceeds.